The syllables soundboard screen no longer compiles or behaves correctly. Its fragment code relies on short, unclear method names for lifecycle callbacks and framework accessors, and on card and display helpers from packages the project no longer uses. The framework probably never calls those lifecycle methods, so panel listener cleanup and initial setup may not run at all. The screen should use the standard AndroidX fragment API, the project's own card and bitmap utilities, and the current formatter-set API, matching the sibling tone soundboard screens. This restores the build and correct lifecycle behaviour.

Today SyllablesFragment reaches into its host through calls named o(), v(), K() and P1(). It overrides lifecycle hooks under the names u0 and B0. It builds its grids as card.CardHolder and gets the display through display.BitmapFiles. The intent is clear from the surrounding comments and code. u0 reads settings from SoundboardPanel before any page is built. B0 undoes the addListener made in onCreateView. K() is expected to be the parent fragment that implements OnSyllableSelectedListener. P1() returns the ListView. The names themselves carry no meaning, and they do not match the AndroidX Fragment and ListFragment methods the class extends.

The real problem is lifecycle. If u0 and B0 are not the names the framework dispatches to, they are plain methods that never run. Then settings stays unset when createPages and compareSyllables need it. SoundboardPanel also keeps a reference to this fragment after its view is gone, which probably leaks and triggers refreshes on a dead view. So I map each name to its standard counterpart: u0 to onCreate, B0 to onDestroyView, o() to getActivity(), v() to getContext(), K() to getParentFragment(), and P1() to getListView(). I keep the @Override annotations so the compiler confirms each one really overrides a framework method. I also swap CardHolder for androidx.cardview.widget.CardView as the return type of createGrid, and point BitmapFiles at com.lannora.dictroid.util.

I could wrap the odd accessors in small helpers and leave call sites alone. That would keep the confusion and fix nothing about dispatch. Renaming to the real API is the only option that makes the overrides real, and the sibling files follow the same pattern. TonePairsFragment and ToneSoundboardFragment get onDestroyView and onPause. SoundboardFragment gets getChildFragmentManager() and getContext(). This file should read the same way.

A few things move alongside. The formatter sets now expose formatAll() instead of getFormatters(), so both the pinyin and zhuyin grids use it. The list it returns is still typed as RomanizationFormatter. SoundboardPanel.wrapInCard is probably returning CardView elsewhere now, and I should confirm that it and ListDataAdapter accept what I pass. Other files change in step, such as settings.getToneCount() and Map<String, Integer> entries, so I need to make sure nothing in this file still relies on the old shapes.

There are edge cases. getActivity() and getContext() can be null once the fragment is detached. reloadPages guards only on a null ListView, so I need to check how the AndroidX getListView() behaves before the content view exists, because it may throw rather than return null. onEntryClicked keeps its contract. If getParentFragment() is null, it logs through FileLog.warning and returns. Any parent that does not implement OnSyllableSelectedListener still fails with ClassCastException, as the comment says. The width passed to createPages is unchanged: display width minus twice SoundboardPanel.getPaddingPx.

Tests should pin down the following. Destroying the view removes the fragment from SoundboardPanel's listeners. Creating the fragment sets settings before onCreateView builds pages. createGrid yields a CardView for both the pinyin and zhuyin sections. A click with no parent fragment logs and does nothing. A parent that implements the listener receives the selected formatter. A width check, for example 1080 minus 2 × 16 giving 1048, guards the padding arithmetic.